The dangerous goods info list and the code that opens ERIC details pass map keys and intent extras as bare string literals like "intent" and "Filter". These have to match names declared elsewhere exactly, and a typo fails silently. One shared name per key is wanted.

In this fragment the rows are maps, and ERIC rows store their Intent under KEY_INTENT when the list is built. But onItemClick and the adapter's isEnabled read the row back with the literal "intent". That only works while KEY_INTENT's value happens to be "intent". If the two ever drift apart, every row reports null: clicks do nothing and all rows look disabled, with no error anywhere. The ERIC intent also sets its filter with the literal "Filter". EricInfoFragment has to read the same spelling, so that name should come from EricInfoFragment as FILTER_EXTRA. I'm not inlining "Filter" into a local constant, because the receiver should own the extra's name.

The other screens get the same treatment: the GHS filter in the sliding menu and main drawer, ClassName, ICON, and PREF_LANGUAGE. Behaviour shouldn't change as long as each constant keeps its old string. A test should check that only ERIC rows are enabled and clickable, and that EricInfo gets the first letter, with its "*", as its filter.